The runnable that marks generated art as ready and redraws the suggestion list no longer matches the rest of the project. The art model and its status enum have been renamed, and the suggestion list is redrawn by a call that does not fit the current view. The class should compile against the current names and keep its existing behaviour.

In the art branch, MultiActionRunnable walks artList and casts each element to ArtModel to set its status to ArtModel.ArtStatus.READY. The list is changed in place, and the refresh is posted through ArtUpdateRunnable only after every status is set. The model is now ArtItem and its enum is Status, so the import, the cast, the enum constant and the comment saying each element must be an ArtModel all have to follow. The loop order stays as it is, so the UI refresh still runs after every status is READY. Other callers are moving in step: GenerateArtActivity.Companion becomes COMPANION, and the binding fields become reArt and tvPrompt. I should still check that nothing else in this class uses an old name.

In the suggestion branch, after the adapter gets the new items, the code calls refresh() on suggestList. I plan to call requestLayout() there instead, which is the standard view call for laying the list out again. The adapter's setItems probably already handles the change notification, but I still need to confirm that. A test should check that every element ends up READY before ArtUpdateRunnable runs, and that the suggestion list shows the new items.